The "edit profile" click handler in the complete-profile dialog reaches into the fragment through cryptic members (`m()`, `t`, `a(...)`) to open the edit screen and close itself. It should use the standard fragment calls, so it reads clearly and stays maintainable. The behaviour must stay the same.

Right now `EditProfileClickListener` builds its intent from `dialog.m()`, which is probably the context. It takes the host from `dialog.t` and throws IllegalStateException if the dialog is not attached. Then it calls `host.a(dialog, intent, -1, null)`, which starts the activity with request code -1, so no result comes back. Last, `dialog.a(false, false)` closes the dialog. These are probably the internals behind `startActivity` and `dismiss`. The other listeners are moving to readable calls as well, such as `startActivityForResult` with `getEditProfileRequestCode()`, `findViewById` and `dismissSheet()`. So this listener should do the same.

My plan is to use `dialog.context`, `dialog.startActivity(intent)` and `dialog.dismiss()`. `startActivity` should still fail when the dialog is detached, which matches the old check, though I should confirm its message. The "can_exit" extra stays false, so `Act_edit_profile` still opens in the mode the user cannot leave without saving. A test should check that tapping the button starts `Act_edit_profile` with can_exit false and that the dialog then closes.